The fragment that drives route walking imports several classes under local aliases that hide what they are. BaseLabelView comes in as LoadingIndicator, yet it backs the elevationChart field. DialogHelper comes in as DialogLauncher. Anyone reading or searching the code is misled: a "loading indicator" that is actually a chart view, and a helper that a text search by its real name will not find. The fragment should refer to these classes by their real names, with no change in behaviour. The same clean-up is being done in other screens.

Right now RouteWalkFragment imports com.miberen.mapapp.ui.BaseLabelView as LoadingIndicator and app.geo.DialogHelper as DialogLauncher. The field elevationChart is typed LoadingIndicator?. Three call sites go through DialogLauncher.showDialog: the speed dialog set up with setTargetFragment(this, what), the confirm dialog with action 9, and the dialog carrying the "gpoint" parcelable. The aliases are the only problem here. LoadingIndicator is flatly wrong for a label or chart view, and DialogLauncher hides that these calls go to DialogHelper. Both make the file harder to follow and to search.

I'll drop the `as` clauses and use BaseLabelView and DialogHelper directly. A type alias elsewhere or a thin wrapper class would just add another indirection, and the goal is plain names. Kotlin import aliases only affect naming at compile time, so nothing at runtime changes: same classes, same showDialog overload, same arguments.

The one thing to watch is a name clash once the real names are in use. Before importing BaseLabelView and DialogHelper without an alias, I need to check that no other class with either simple name is already imported or declared in this file. The rest of the file probably still mentions LoadingIndicator or DialogLauncher outside the parts I've looked at, and I need to search for that. Any leftover reference will fail to compile, so the compiler will flag anything I miss.

The same alias removal is going on in RouteListFragment and BaseMapActivity. Those are separate edits; this fragment only needs its own imports and uses made consistent. A test would add little beyond a successful build. At most, I'd check that the dialogs still open with the same request codes.